The battery usage screen no longer fits the reworked fragment base class and history detail model that the other screens now use. Bring it in line so it builds again, still totals each day's battery percentages, and still re-runs its test case.

Today BatteryUsageFragment overrides runTest(). When the fragment is attached, that override runs test case 39 with the application context. The base class contract is probably moving to reRunTestCase(), as the other fragments show. Wallpaper, Location, CpuSpeed, Wifi and others all rename their override, so this one has to follow or it stops overriding. The body and the getActivity() null guard stay as they are.

The daily total loop calls Integer.parseInt on item1.getDetail().getPercentage(). The reworked detail type probably no longer has that accessor, so I read getBatteryState() instead. The comment still assumes each value is an integer string, and a non-numeric one throws and stops rendering at that row. I still need to check that getBatteryState() really holds a numeric percentage. A test should confirm that "12" and "30" total "42% ", and that reRunTestCase() does nothing when the fragment is detached.